The update view model and the background work setup still refer to types with meaningless names. The view-model base class is `oa`, with an application field `b`. The work-constraints class is `gu`, with a static `j`. Anyone reading the update scheduling or the view-model factory can't tell what these are. They should carry descriptive names so the code explains itself, with no change in behaviour.

Right now `UpdateViewModel` extends `oa` and reads the application through `this.b`. The enable/disable path builds a periodic `AppUpdateWork` request with a `gu` constraints object and also reads `gu.j` into `constraintsCompanion`. The `gu` object takes a network request, `NetworkType.UNMETERED`, a run of boolean flags, two `-1L` values and a trigger set. `SyncWork` builds the same type for its connected constraint. `ViewModelStoreProvider` checks `oa.class.isAssignableFrom` to decide whether to pass the application into the constructor. None of these names say what they are. From how they are used, `oa` is an application-holding view model, so `AndroidViewModel` with an `application` field fits. `gu` is the work-constraints type, so `WorkConstraints`, and its static `j` looks like the empty/default instance, so `NONE`.

I'm renaming rather than wrapping or aliasing, because an alias would leave two names for one thing. Every user has to move together: this file, `SyncWork`, the factory and its doc comment, and the class declarations themselves. Other references still need a search. Behaviour must stay the same: the constructor arguments, the unmetered network type, the one-day period and the shared work name are all unchanged. A test should check that the factory still passes the application to `AndroidViewModel` subclasses and that the periodic request still has unmetered constraints.